On the course list screen, tapping a course row currently reopens the course view using the activity's course type. That is wrong for this screen. The tap should show that course's announcements for the currently selected filter value, so users can reach a course's announcements directly.

The listener has two paths. In the first it reads a Course, in the second a StudentCourse. The first calls CourseActivity.openCourse in its default branch, and the second does the same in case 0. Both pass the course number and courseActivity.courseType. The other branches of both switches are not part of this task, and I leave them as they are.

The fix is to call CourseActivity.openAnnouncement in both paths with the same course number but with courseActivity.selectedValue. The list is probably filtered by that value, so a course opened from it should carry the same context. I change both paths so the two row kinds behave alike. I still need to confirm that openAnnouncement exists with this signature and that selectedValue is set before any row can be tapped. A test should tap each kind of row and check that the announcement screen is launched with the row's course number and the activity's selectedValue.